The fragment that lists purchasable services wraps every view lookup in an explicit cast, for example `(TextView) root.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The same pattern appears across the other fragments. These casts are redundant, add noise, and trigger IDE "redundant cast" warnings. The code should read cleanly and stay consistent with the rest of the codebase. Behaviour must not change: the same views are bound, and the item click and buy-button listeners are wired as before.

At the moment, onCreateView in BufDataFragment looks up `buy_text_tip` and `buy_list_service` with explicit casts to TextView and ListView. The adapter's getView fills a ViewHolder the same way, casting each of the six child views (image, name, description, price, selected marker, buy button). `findViewById` has been generic for some time, so the compiler infers the type from the assignment target, and the casts do nothing except clutter the code and raise lint warnings. Other fragments already assign without a cast in places, for example `lLoading=rootView.findViewById(...)`, so the codebase is currently inconsistent.

I intend to simply drop the casts and keep the assignments unchanged. A helper or view binding would be a much larger change and is not needed for a cleanup. One case needs thought: `buyEmpty` is a local declared as TextView, so inference still works there. The ViewHolder fields and `serviceList` are typed fields, so they infer correctly too. If the project's compileSdk were old enough that `findViewById` returned a plain View, this would fail to compile. Since other files already rely on inference, it probably builds fine, but I'll check that.

The same cleanup applies to the sibling fragments, along with a few clearer names such as `resultData` and `subscribe_list`. References to those renamed fields, including comments, have to be updated with them. No new test is needed. A build plus a quick run of the list, checking that rows render and that the buy button still fires its listener, shows the behaviour is unchanged.